The Crashlytics crash reporter takes a nullable throwable in logException and a nullable key in setBoolean, then forces them with !!. A null throwable never reaches Crashlytics; the failure is only printed, and a null key throws. Both should be non-null parameters, so callers cannot pass null.

Today CrashlyticsCrashReports.logException accepts Throwable? and calls recordException(throwable!!) inside a try. A null input throws there, the catch only prints the stack trace, and the report quietly disappears. setBoolean accepts String? and calls setCustomKey(key!!, value) with no try, so a null key throws straight to the caller. The other setters, setString and setInt, already take a non-null String key. The nullability looks like leftover looseness, not something callers rely on.

I'm making both parameters non-null and dropping the !!. The compiler then rejects null at call sites, which is better than converting null into a printed exception. I'll keep the try/catch around recordException, because the SDK call itself can still fail. The CrashReports interface needs the same signatures, and callers passing nullable values need a look, since they will stop compiling. A test should check that logException passes the exact throwable to recordException and that setBoolean forwards its key and value unchanged.